The composable lambda classes in the UI code check their receiver scope for null through an unclear helper, Q4.j_2.e, and compare composite keys through another, Q4.j_2.a. Nobody reading the code can tell what these calls do without chasing them down. ButtonLabelRenderer should express these null checks in the standard Kotlin runtime terms, and so should its sibling renderers and content slots. Each check should keep the same parameter name text it uses today. That makes the code readable and keeps it consistent across files, with no change in how buttons and labels render.

ButtonLabelRenderer switches on `kind`. Each case begins with a call to `Q4.j_2.e(rowScope, "$this$TextButton")`, or `"$this$Button"` in case 2. The fallthrough after the switch does the same. Then it either draws the label or calls `composer.P()`, depending on whether `(n & 0x11) == 16` and `composer.B()` are both true. The name `Q4.j_2.e` is unclear. Its argument shape, an object plus a `$this$...` parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling helper `Q4.j_2.a(a, b)`, used elsewhere for key comparison, matches `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `Q4.j_2.e` call for `Intrinsics.checkNotNullParameter`. The message strings and the skip logic stay exactly as they are. I'm not adding a local wrapper or a comment on the old helper, because the standard name is what readers already know. This file has no `Q4.j_2.a` calls. The same rename has to go through ButtonContent, ContentSlot, DoodleCardContent and TokenContentRenderer, and in DoodleCardContent and TokenContentRenderer `Q4.j_2.a` becomes `Intrinsics.areEqual` in the composite-key checks. Other callers may remain, so I'll search the project for `Q4.j_2` after the edits.

The rename is only correct if `Q4.j_2.e` really throws on a null argument with that parameter name. It must not, for example, skip the check or throw a different exception type. Likewise `Q4.j_2.a` must be null-tolerant equality. I still need to read `Q4.j_2` to confirm both. A test should pin down three things: a null receiver passed to `invoke` throws, the message carries `$this$TextButton` or `$this$Button`, and every `kind` still renders its label or skips exactly as before.